When this side starts a link switch and the peer's SwitchLink arrives before our own output has switched, the manager treats the switch as if the peer had started it. It reports a second Started event and switches output, answering again. Only a switch the peer began should be answered, whatever order the two sides' messages arrive in.

When a SwitchLink comes in, the handler looks for the matching switch. It first takes the pending switch whose link.rxId equals peerTxId. If there is none, it wraps a ready link in a fresh Pending. After switchInput it decides whether to answer by checking `!switch.outputSwitched`. That check is really a timing question, not a question of who started the switch. A switch we began ourselves can still have outputSwitched false when the peer's message lands, because our output switch hasn't finished yet. In that case we emit Started with V2 and call switchOutput a second time.

I'd rather record who started the switch than infer it from progress flags. The only place a peer-initiated Pending is created is the ready-link fallback in the handler. So I'll add a peerStarted flag, default false, set it to true there, and branch on it. Locally started switches then always take the other branch, whatever the state of outputSwitched.

A test should drive a local switch and deliver the peer's SwitchLink before our output switches. It should check that there is no extra Started event and no second switchOutput. It should also check that a peer-initiated switch is still answered.